Several view models and repositories outside the onboarding module guard their constructor arguments with a null-check helper from the onboarding register screen package. That couples games, activity, companion and login code to an unrelated feature module. These classes should perform the same parameter null checks without depending on onboarding, so the coupling goes away.

In GamesListViewModel the constructor calls NullChecks.checkParameterNotNull on persistenceStore, remoteConfiguration and networkManager, after super(networkManager) has already run. gamesRepository and workDao are deliberately left unchecked. The problem is the import from com.cyravex.onboarding.ui.register. A games view model has no business reaching into a registration screen package for a generic utility. The same helper appears across ActivityRepository, the login and password view models, and the physical test view models. I could move NullChecks into a shared core module, but the Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull, which do exactly this. So I switch to those and add no new class.

The checks must keep their existing argument names and order, including the odd "networkManager" label some classes use for a connectivityChecker. The set of checked parameters should not change. Remaining NullChecks callers in files I have not touched still need a sweep. A test should confirm that passing null for each checked parameter still throws and that the message names that parameter.